Tapping a link in the scan results does nothing: no browser opens, and when the link cannot be opened no URL error appears either. The link should open, or the error should show, because otherwise users get no response at all.

Inside its try block, `openLink` builds the ACTION_VIEW intent and, on `Dispatchers.Main`, constructs `LaunchResultIntentCoroutine(this@openLink, intent)`. The object is then thrown away without its body running. The catch path does the same with `ShowUrlErrorCoroutine`. So nothing is launched, and a launch failure can never reach the catch. I will pass `null` as the trailing continuation argument and call `k(Unit)` so each body actually executes. The name `k` is unclear, but `webSearch` uses it the same way. That keeps a failure from the launch inside the try, so it still shows the URL error.

The Java `ResultClickListener` currently builds a class instance instead of calling this suspend function. It should call `openLink` through a lambda, which needs a stable Java-facing file name set with `@file:JvmName`. The sibling helpers get the same fix. A test should check that clicking a link starts the view intent, and that a failing launch shows the URL error exactly once.